The media player activity refers to RxJava types and schedulers by short, unclear names (the imported `rx.h` and `Schedulers.a()`) instead of the library's public API. The file is hard to read, and it breaks against the real RxJava library. Please change the activity to use the standard RxJava names, as the course player activity and the catalogue fragment are being brought in line. Subscriptions, delayed UI hides and error handling must keep their current threading and timing.

The activity imports `rx.h` and builds its catalogue subscriber as an anonymous `h<ArrayList<ViewItem>>` with `onCompleted` and friends. That class is the RxJava `Subscriber` under an unclear name. Four chains use `Schedulers.a()`: the 300 ms delay after `playerFragment.resume()`, the 500 ms delay after a seek, the `hideSubscription` timer keyed on `time` seconds, and the `onPlaybackError` chain that applies `showError()`. Each then moves to `AndroidSchedulers.mainThread()`. The sibling course player activity's delays use the same `Schedulers.a()` and treat it as `computation()`, while its `Schedulers.d()` is `io()`. So `a()` here is the computation scheduler, which is also where RxJava timers normally run.

The fix is to swap the import and the anonymous class for `Subscriber`, and to replace `Schedulers.a()` with `Schedulers.computation()`. It would be tempting to use `io()` to match the network calls elsewhere, but that would change which pool the timers and error mapping run on. Keeping computation preserves today's behaviour. The operator calls such as `Observable.b(...)`, `.b(...)` and `.a(...)` keep their short names in this pass; I am only touching the type and scheduler references. Those names still need a look later, to confirm they resolve to `timer`, `subscribeOn` and `observeOn`.

Other files need the same treatment so the project builds together. `BaseFragment` gains a `bindLifecycle` transformer and uses the real `bindToLifecycle`, `subscribeOn` and `observeOn` names. A test should confirm the file compiles against stock RxJava. It should check that the pause and direction icons still hide after 300 ms and 500 ms on the main thread, that an earlier `hideSubscription` is unsubscribed before a new one starts, and that a playback error still reaches the main-thread action after `showError()`.